The lightning lily particle procedures and the lightning-effected mob effect cast values that already have the needed type, to SimpleParticleType and SoundEvent. This clutters the code, adds imports used only for the casts, and makes it noisier to maintain. The casts should go and behaviour should stay exactly the same.

In LightningEffectedEffectStartedappliedProcedure, the server-side branch calls sendParticles with the value of LIGHTNING_LILY_PARTICLE.get() cast to SimpleParticleType. The SimpleParticleType import exists only for that cast. The registry entry probably already yields a type that sendParticles accepts, so the cast does no work. I'll pass the value straight through and drop the import. The spawn position, count of 5, spreads of 0.5, 1 and 0.5, and speed of 0.1 all stay as they are.

The same pattern appears in LightningLillyOnTickUpdateProcedure's addParticle call and in LightningEffectedMobEffect. The effect constructor has a particle lambda with the same cast, and withSoundOnAdded casts to SoundEvent. I'll clean these up together so the SimpleParticleType and SoundEvent imports can go. The check is that everything still compiles without the casts. A runtime test should confirm that applying the effect still shows lily particles around the entity and plays the thunder sound.